The tool dialog's always-on-top toggle still builds its help text and empty label with the old `Messages` class. The shared UI helpers are being moved to the renamed localized-message type, so this dialog must follow. Otherwise it will not compile against them, and its tooltip and help text could end up out of step with the rest of the UI.

In `AbstractToolDialog`, the toggle is created through `ButtonFactory.createToggle`. It gets an empty label taken from `Messages.EMPTY` and a help object built as `new Messages(stringTable[7])`. The project is renaming the message wrapper to `LocalizedMessage` and updating other helpers alongside it, such as `ResourceLocator` and `SvgImageLoader` in the icon loader. So this call site probably has to move as well, or it will stop compiling once `createToggle` expects the new type. I will do a straight rename here. The help text key, the icons, the string-table entry at index 3, the action and the size of 32 all stay exactly as they are. I will not add any adapter or keep an alias for `Messages`, because that would leave two names for one concept.

The imports in this file probably need updating too. I should also check any other uses of `Messages` in the dialog hierarchy. A test should confirm that the toggle still gets an empty label and the same help text from entry 7, so its tooltip behaves the same.